CardStrip and the other view classes look up their animations, layouts and view IDs through AppResources holder fields such as AppResources.AnimRes.slideIn and AppResources.IdResources.retryView. These fields sit as an extra layer between the code and the real generated resource IDs and can drift away from them. The naming is also inconsistent from class to class. We want these classes to reference the app's generated resources directly, so that every lookup is checked at compile time and resources are named the same way everywhere.

Right now CardStrip's constructor loads its enter and exit animations from AppResources.AnimRes.slideIn and slideOut. Its load-more fragment inflates AppResources.LayoutRes.loadMoreCard and finds the progress bar and the retry view through AppResources.IdResources. The holder's field names are camelCase in some classes and upper-case constants in others, such as INFO_PANEL in InfoPanel. Not all of them match the snake_case resource file and ID names. That indirection is the cause: a stale or wrong holder value still compiles, and nothing ties it to a real resource.

I'll import com.nianticproject.scout.R and switch to R.anim.slide_in and slide_out, R.layout.load_more_card, and R.id.load_more_progress and retry_view. I'll do the same in InfoPanel, CardFragment, TranslateBar and LoadingViewHolder, and in any other class still using AppResources. I could fix up the holder's values instead, but it would stay a second list to keep in sync, so going to R directly is cleaner. I still need to check that each resource name exists under that package's R and that the layouts declare these exact IDs. I should also check whether AppResources is used anywhere else before deciding if it can go.

Behavior should not change. The error path in the load-more fragment still shows the retry view and hides the progress bar, and the other state shows only the progress bar. A test should inflate the load-more card in both states and check that both views are found. It should also check that CardStrip builds its slide animations without a resource-not-found error.